The Glide module's registerComponents calls Registry methods by short names (o, c, r, s) that Glide does not have. It also refers to a model type k4.b_2. As a result, the ImageSource loader, the SVG decoder and transcoder, and the OkHttp network loader do not register against the real Glide API. They need to register correctly so that SVG and network images load.

Today registerComponents calls registry.o, c, r and s and passes k4.b_2.class as a model type. None of these match Glide's public Registry, so the module can't work against the real library. The fix is to use the proper names. For the ImageSource loader and the SVG decoder I use append, which adds them after Glide's defaults so the built-in handling stays as it is. For the SVG-to-PictureDrawable transcoder I use register. For the OkHttp loader I use replace on GlideUrl, so OkHttp handles URL loading instead of Glide's default fetcher. Calling append there would leave the stock loader first in line.

The SVG decoder and transcoder must move from decode.DecodeOptions to Glide's Options and ResourceDecoder/ResourceTranscoder types, or the registry calls won't type-check. Other loaders, including BncModelLoader and OkHttpModelLoader, probably need the same check. A test should load an SVG and a plain HTTP URL through Glide and confirm that the SVG decodes and the request goes through the OkHttp factory.